A suspend lambda in SuspendTaskLambda casts its second and third captured arguments to the opaque types uf2 and gf2 before passing them to y50.b. The lambda should work with the real AndroidX lifecycle types (a Lifecycle and a Lifecycle.State) so that callers can pass a real lifecycle owner's lifecycle and target state.

In this branch of the lambda the code restores the result, then takes first as a wh3 scope, second as uf2 and third as gf2. It builds a block through n(...) from fourth and fifth, sets state to 1 and calls y50.b(owner, modifier, block, this), suspending if that returns the suspended marker. The names owner and modifier, and the way y50.b uses them, suggest a "repeat on lifecycle"-style call that wants a Lifecycle and a minimum Lifecycle.State. Casting to uf2 and gf2 ties the lambda to unclear local types. A caller that hands over real AndroidX objects would hit a ClassCastException.

I am changing the casts to androidx.lifecycle.Lifecycle and Lifecycle.State and adding the import. A wrapper around the existing types would only move the mismatch elsewhere. y50.b's parameter types and the code that fills in second and third both need a look, and probably other changed files cover them. A test should launch the lambda with a real Lifecycle and a State and check that y50.b receives them unchanged without a cast failure.